The shop's payoff orders (the orders customers pay off at the seller's shop) have a list fragment, but no screen in the app hosts it. Today only its test puts it on screen, in a bare activity. The "my" page's 买单订单 entry should open a real screen for the signed-in seller. That screen should show the payoff orders in tabs: one tab for all of them, and one tab per status. Without a host, sellers can't reach these orders, and the list is only proven to work in a setup nobody uses.

Right now the fragment's test helper `list(sellerId)` builds a plain `SuperActivity`. It gives that activity a `FrameLayout` with id `android.R.id.content`, adds `PayoffOrderListFragment.newInstance(0, sellerId)` and commits it at once. It then waits until the adapter has rows. The class comment even says that nothing in the tree hosts the list. So the test proves the fragment can load orders, but no code path leads a seller to it. The need is a host screen. The fragment already takes a position as the state it asks the backend for, so a tabbed pager fits: the tab's position becomes the fragment's state.

I'm making the host a `SuperActivity` with a back button, a `TabLayout` and a `ViewPager`. A `FragmentPagerAdapter` creates one `PayoffOrderListFragment` per tab title, taken from a string array. The host takes the seller id from `UserUtils.getUser()` instead of from an extra, and it implements the fragment's `UserEntityOwner`. That means the test no longer passes a seller id. It signs in, as `seller()` already does, and asks for a tab by state. `sellerId` is still needed for the assertions on order numbers such as "P3-" plus the id.

Several other pieces must go in alongside this. The host needs its layout with `back`, `tabs` and `viewpager`, plus the tab-title array and a manifest entry. The "my" page needs its `llyt_payoff_orders` row to start the new screen. A separate test of `MyFragment` checks that click, so this test only has to start from the host. I also want to check whether `position` on the fragment is reachable from the test package. The helper reads it to pick the right fragment, and it probably needs to stay package-visible.

I could keep the bare host and add a separate test for the pager, but that leaves the list covered only in a setup nobody uses. Driving the real host covers the wiring from position to state and the seller lookup in one place. To find the fragment, I'd rather scan `getSupportFragmentManager().getFragments()` for the one whose `position` equals the wanted state than rely on the adapter's internal fragment tags. After `setCurrentItem(state)`, I idle the main looper so the pager attaches that page.

There are edge cases. The pager keeps neighbouring pages alive, so the fragment manager holds more than one list fragment, which is why I match on `position` rather than taking the first. The loop casts every fragment to `PayoffOrderListFragment`, which holds as long as the host adds nothing else. If no fragment matches, `shown` is null and the wait fails loudly, which is fine for a test. Each call to `list` builds a fresh host, so the second tab in a test comes from a separate activity from the first. That matters for the later `row(fragment, 1)` clicks, which still go through the first fragment's activity.

The tests should pin down a few things. Tab 0 lists both seeded orders, and the existing pay, detail and cancel flows still work through the hosted fragment. Tab 1 shows only the single order in that state, the one for 赵六. That proves the position is passed through as the state filter and isn't just a label. The class comment should now say that the list lives in the tabs of its host.